The response adapters, this one for RejectCollaborationMutation among them, still reach every helper through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The codebase is moving all of its adapters to Apollo's top-level adapters and extension-style composition, and these files are the ones left on the older spelling. They should be brought in line so the whole adapter package reads one way. The JSON they read and write must not change. The object still has to be buffered so the nested adapter can rewind, and fragment fields still have to be written into the same object as `__typename`.

Right now the `Data` adapter reads and writes the `rejectCollaboration` field through `Adapters._nullable(Adapters._obj(RejectCollaboration, true))`. The nested `RejectCollaboration` adapter reads and writes `__typename` with `Adapters.StringAdapter`, then passes the same writer to `CollaborationFragmentImpl_ResponseAdapter.CollaborationFragment`. The `true` argument to `_obj` matters here. It buffers the object, and `RejectCollaboration.fromJson` needs that buffer to rewind after reading `__typename`. Whatever spelling I end up with has to keep that flag.

The plan is to import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` directly and drop the `Adapters` import. The wrapped adapter then becomes `RejectCollaboration.obj(true).nullable()`. The order of wrapping stays the same: `obj` is the inner wrapper and `nullable` the outer, which is what the old nested calls did. I could also leave the `Adapters` form in place and just suppress the deprecation. I'd rather not, because the sibling adapters, such as the PublishVoiceTag, PublishTrackListForm and PublishingAgreement ones, are being moved to the extension style in the same pass. Mixing the two styles in one package would make the generated-looking code harder to compare. The comment above the read also refers to `_obj(..., true)`, so I'll reword it to `obj(true)` and keep its point about the rewind. In the other files, KDoc and comments that mention `_obj` need the same wording update.

The write path for `__typename` and the fragment call stay as they are, apart from the `StringAdapter` reference. To test, I'd round-trip a response whose `rejectCollaboration` is null and one where it is a populated object. The test should confirm that the fragment fields still parse after the rewind, and that `toJson` writes `__typename` and the fragment fields as siblings in one object. The other adapters in the change deserve the same check. The list-shaped notifications settings adapter probably needs a case with a null list entry as well.